Live sessions handle network loss and rejoining badly. When a tutor's network drops, no "no internet" message appears. When it comes back, the tutor can end up in the room twice, and each chat line shows twice. A student who leaves the class screen and returns can also be counted in the room again. Each device should be in the room once, and the connectivity state it reports should be true.

In onInternetConnectivityChanged the callback receives isConnected but always passes true to mLiveSessionViewModel.setConnectivity. A drop is therefore recorded as connected, and the "no internet" state never reaches the screen. Passing isConnected through fixes that. The rejoin problem is in the join-response handler. Every response builds a fresh HMSSDK and hands it to HmsSdkHolder.setSdk, and the comment says plainly that it replaces whatever was there. The old instance never leaves the room, so after a reconnect the room holds two local peers, and a broadcast probably reaches two listeners. I could try to reuse the existing SDK, but each join brings a new token and track settings, so keeping the fresh build and calling leave() on the previous instance first is simpler. The safe call covers the first join, when the holder is empty. The return-to-screen path checks mLiveSessionViewModel.isSessionLive(). I'll switch it to the activity's own isSessionLive(), which probably reflects the restarted state more reliably, but that still needs a look.

Tests should pin down several behaviours. A drop shows no_internet_error without a join. Recovery shows connected with exactly one more join. After a reconnect the room has two peers, and "Hello" is stored once. A student who goes through pause, stop and restart has one HMSLocalPeer in the room. The unread badge staying hidden while chat is open relies on SessionHelper resetting the count, which is handled outside this file.